The report-post view inside the full-screen feed popup ignores the layout attributes on the root of its layout file, so it renders with default sizing rather than the intended width, height and margins. The report form should lay out as designed.

Right now FullScreenFragmentView inflates R.layout.report_post_view with a null parent. Without a parent, LayoutInflater cannot build LayoutParams from the root's layout_* attributes, so it drops them. When the view is later added to the RelativeLayout (full_scr_frg_rel), it probably gets default RelativeLayout params, as the existing comment says. That default sizing is the bug. The fix is to pass relativeLayout as the parent with attachToRoot set to false. The inflater then generates proper RelativeLayout.LayoutParams from the XML while still returning the inflated root unattached. Attaching directly would return the parent instead of fragmentView, which would break the report_based_initiation call and the findViewById calls that follow. Keeping false also leaves the existing add step unchanged and avoids adding the view twice.

For verification, the feed test opens the popup and clicks Report. It should capture the report popup through the shared AppHarness.screenshot helper instead of its own drawing routine, so the rendered layout can be checked. It still asserts the submit button's "please select category" toast and that no unsynced report is stored.